Menu course selection in the order item menu details screen still generates entry ids through IdUtils. Other order code now gets random UUIDs from LicenseUtils. This screen should use the same helper so id generation is consistent and doesn't depend on the old utility.

When a course is chosen, OrderItemMenuDetailsViewModel builds a menu entry through OrderItemBuilderRepository.buildOrderItem. It passes IdUtils.randomUuid() as the id. Each call gets a fresh id, so picking the same course twice gives two separate entries. OrderItemBuilderRepository is moving its own id calls (newPlaceholderId and the option value id) to LicenseUtils.randomUuid(). Other procedures in the billing flow already use that helper. Keeping IdUtils here would leave this view model as probably the only remaining caller of the old helper, so I swap the import and the call.

Only the helper class changes, and the arguments to buildOrderItem stay the same. Before relying on the swap, I still need to check that LicenseUtils.randomUuid returns a unique String for each call, as IdUtils.randomUuid did. A test should select the same CourseChoiceItem twice and assert that two entries with distinct ids are added to getMenuEntriesOrderItems, and that the subject emits the updated menuOrderItem.